After a failed login, the login screen should forget the PIN entered so far in the same way wherever the failure is handled. Today each response handler clears it in its own way, reaching into different parts of the login activity. The screen should reliably be ready for a fresh attempt.

In ResponseTask2, the login-failure branch casts the view to LoginActivity and calls l.loginForm.pinInput.clear(). ApiResponseTask handles its failure case differently. It dismisses the progress dialog, calls loginActivity.pendingTaskHolder.task.reset(), and then shows the alert. So two response paths reset the login screen in two unrelated ways. Each one depends on internals of the activity, which are probably being reorganised along with the PIN pad panel. I want one helper, LoginScreenUpdater.resetLoginState. It clears pendingTaskHolder.promptController (the PinLogic) and does nothing when the holder or the controller is null. It covers the case where a failure arrives before the PIN pad was ever built.

Both call sites switch to it. In ApiResponseTask, the dialog dismissal still comes before the reset and the alert still comes after it. The ClassCastException risk in ResponseTask2's cast is left as it is. Tests should check that the entered PIN is cleared after a failure response in both paths. They should also check that a failure with no pad built does not throw.